On the my-focus list, a first-page reply that arrives after a load-more has already advanced the page gets appended instead of replacing the list. The result is stale or duplicated entries. Each reply should be treated according to the page it actually asked for.

Right now myFocus sends the current page field as the "page" parameter. The success callback decides whether to clear list by checking page==1, and it reads page when the response arrives, not when the request was sent. If a load-more bumps page before a page-1 reply lands, that reply skips list.clear() and gets appended on top of whatever is there. The fix is to capture page in a final local when the request is built and branch on that local in the callback. That keeps the decision tied to the request itself. Reworking the paging or cancelling in-flight requests by tag would be heavier, and it isn't needed for this.

The fans and my-release screens have the same pattern, so they need the same treatment. A page past the last can still come back without a fans list. The existing null check on funs stays as it is.

A test should fire a page-1 request, advance page, and then deliver the page-1 reply. The list should end up replaced, not appended. A page-2 reply should still append.